The price card on the product details page calls the vendor-info binding on the offer rating view with parameter names the shared binding no longer accepts. This leaves it out of step with the info snippet and breaks the build. Both FBE and non-FBE offers must keep rendering the vendor line as before.

In ProductDetailsPriceCardVH, both branches of the offer-type `when` call customTvOfferRating.bindVendorInfo. They pass vendor, onVendorClickFn, isFbe, isVendorRatingEnabled and isNewRatingStyleEnabled = true. The vendor-info API now takes onVendorClick, singleLine and isProductPage instead. ProductDetailsInfoSnippetVH moves to that same vocabulary in this change, so the price card has to follow. I'm renaming the arguments rather than adding an adapter or overload. A second signature would just keep two names for one flag alive.

The mapping keeps behaviour. isFbe becomes singleLine with the same true/false per branch, and the constant new-style flag becomes isProductPage = true. I'm leaving the FBE delivery-vendor handling and tvDeliveryVendor.hide() in the else branch alone. Other callers of bindVendorInfo, and whatever defaults the view gives these parameters, still need a look. A test should check that an FBE offer binds single-line and a non-FBE offer multi-line, both with product-page styling.